The share screen builds its link from UrlConfig.shareLink(), a call that no longer fits the current UrlConfig. This breaks the share flow: the text content sent to platforms, the link-card target URL, and the "copy link" clipboard action. Sharing should keep working exactly as before, with all three paths using the app URL, so users still get a working app link.

ShareActivity gets the share link from UrlConfig.shareLink() in three places. The copy-link handler puts it on the clipboard and then shows the "copy link ok" toast. The text branch of the share-content builder appends it in brackets right after the title, with no space. The bitmap branch uses it as targetUrl once the app icon has loaded. The project is moving to newer config accessors; BoostLoadingWindowView now uses a different tag-builder API, and the helper dialog reads its config through getter functions. So UrlConfig probably exposes the link as an appUrl property now instead of a function. I'll confirm that shareLink() is gone or deprecated and that appUrl returns the same value.

The simplest fix is to swap each call for UrlConfig.appUrl. The clipboard comment should name appUrl and still make clear that the share_url extra is not what gets copied. I'm not switching to the share_url extra, because that would change what users receive. Formatting stays the same: title immediately followed by the URL in brackets. A test should check that the clipboard text, the text content, and the card's targetUrl all equal UrlConfig.appUrl, and that the bracket format is unchanged. If appUrl can be empty, it's worth a check that the bracketed content is still well formed.